Version checks throughout the codebase compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and the raw literal is easy to mistype. The checks should name the API level they mean, with no change in behaviour.

In LockerOverviewAction2 the reservation is read from the arguments bundle in one of two ways. When SDK_INT is at least 33 it goes through CompatUtils.getVeltaNia. Otherwise it uses the untyped getParcelable with the key "reservation". The same pattern, with the same bare 33, shows up in many other places: the other bundle reads, the getPackageInfo flags overload, and the TrueTime initialization guard. Nothing is broken here. It is a readability issue, because the literal hides which release the check refers to.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every >= and < comparison keeps its exact boundary. I'm not wrapping the checks in a shared helper, because the inline checks already state the intent clearly. Both branches stay untouched, including the casts and the null handling when arguments are missing. Tests only need to confirm the behaviour is unchanged. On API 33 the CompatUtils path is taken, and on 32 the legacy getParcelable path is taken. I should also search the rest of the project for any remaining bare 33.